The privacy settings page test passes as long as the reset row exists and has a click listener. It never checks that the row carries its label or that a tap where a reader would touch actually lands on it. A blank or covered reset row would still pass. The test should find the row by its words, tap it the way a user would, and still confirm that the reset page opens with check_privacy set to false. It should also say that the settings page is what opens this page.

Right now the test opens the privacy page from sinasports://privacy/set and checks that every row is shown and has a height. It then calls performClick on R.id.layout_reset_privacy directly. That reaches the listener by id, so it says nothing about whether the row shows "reset privacy" or whether a touch on screen would reach it. The doc comment also names the personal page as the entrance. The new personal tab test instead reaches privacy through the settings page, so the comment should say that.

I'll take the row from the decor view with Touch.withText(..., "reset privacy") and assert it is non-null before tapping, so a missing label fails with a clear message rather than an NPE. Then I'll tap it with Touch.tap, the same helper the channel and weibo tests now use, instead of performClick. The tail of the test stays as it is: the next started activity must carry check_privacy equal to "false", whether it comes from the URI query or from an extra. I still need to check that Touch.withText matches substrings or letter case the same way the row's real text reads.